When track info is opened, the dialog's text is filled from the item's location rather than its description. The bookkeeping around it (pending metadata lookup, current item, visibility flag) also goes through helpers whose names hide what they change. The dialog should show the description, open at the top, and reset state consistently.

Today onTrackInfo closes progress dialog 3, then calls hideTrackInfoLoading, showTrackInfoDialog and updateCurrentTimeCursor. It stores item.getLocation() into trackInfoLocation and sets trackInfoDialogShown before showDialog(2). The helper names probably don't match their effects: what they need to do is drop the finished metadataTask, forget currentItem, and reset the dialog's scroll position. I'll write those as plain assignments (metadataTask = null, currentItem = null, trackInfoScrollY = 0) rather than renaming the helpers, so each path shows exactly what it clears.

The same sequence lives in TrackInfoDisplayTask, and CancelTaskOnCancelListener uses the same helpers, so all of them must change together. ResetFlagOnClickListener and ResetFlagOnCancelListener must clear the renamed flag, showingTrackInfo, or the dialog state gets stuck. A test should check that after a callback the description appears, scroll is 0, the flag is set, and metadataTask is null.